The routine that scrolls the recharge tier list to a chosen tier repeats the same highlight redraw in both its animated and non-animated branches. A comment there also ties the redraw to one branch only. I want it tidied so the redraw is written once, with a comment that fits both cases.

Today, when `animate` is true, the routine sets `smoothScroller.targetPosition`, starts that scroller on `rvRechargeTiers` and posts `adapter.notifyDataSetChanged()`. When it is false, it does the same with `noAnimScroller`, then posts the same notify. The only real difference between the branches is which scroller they use. The comment "Only a scrollable list reaches here" sits on the animated branch alone, yet the non-animated branch also redraws. A reader could take it to mean the redraw is special to one path, and I can't back up that claim from this routine.

So I keep the if/else for choosing and starting the scroller. I move the single posted `notifyDataSetChanged()` after it, with a comment saying it exists so the new highlight shows. The order stays the same: the scroll is started first and the redraw is posted after it, in both cases. Behaviour should not change. A test should check that the highlight moves to the chosen tier with and without animation, and that each call posts exactly one redraw.